On the home screen's "more settings" page, the layout and icon size rows give no sign of which option is currently chosen, so users have to open each row to find out. Each of these rows should show its current choice under its title, and the screen test should check for this.

The test in HomeMoreSettingsTest walks the visible children of the settings ListView. It maps each one back to its Preference through getItemAtPosition offset by getFirstVisiblePosition, and counts a header and the hint rows. At the end it asserts only that the header exists and hints is at least 2. Nothing looks at the rows keyed "home_layout" and "icon_size", so a missing summary under them goes unnoticed. I'm adding a details counter. For each of those two keys I look up the list pattern's hwlistpattern_detail TextView in the row view, using the uikit R id, and assert it exists, is shown and has non-empty text. The row key is passed as the assertion message so a failure names the row.

The final check then requires details == 2. That pins down that both rows are present and on screen within the visible children. I am not using a lower bound here, because the right count is exactly these two rows. The preference code itself probably has to fill in the summary from the stored value and refresh it when the value changes. That part still needs a look.